The main screen's list lambda, which captures state for the playlist and control panel area, no longer builds. The state holders and the note list it stores are generic types now, and its constructor still declares them without type arguments. Code that passes them on, such as the main screen body and the playlist section, already uses star-projected types. The slider row under the control panel also calls a member of the progress slider that is probably not the one meant to draw it. The wanted outcome is that the main screen compiles, still accepts states of any value type, and shows the right slider.

MainScreenListLambda takes more than forty captured values and passes them on from renderList. ControlPanel gets the index, count and callback values. PlaylistSection gets the note list and the d4_2 state holders. ProgressSlider gets fraction and onSeek. Today the constructor types expanded, countState, playingState, shuffleState, repeatState, volumeState, progressState and note as bare d4_2 and x0.u_2. Those names are generic now. MainScreenBody holds noteState as d4_2<List<Note>> and noteList as u_2<*>?, and Kotlin will not take a generic class without its type arguments. That is the cause of the build failure.

I could give each property a concrete type argument, such as Boolean for expanded or Float for progressState. But this class never reads the values. It only stores them and hands them on. PlaylistSection's parameters are declared as d4_2<*> and x0.u_2<*>, so star projection matches what the receivers expect. It also keeps the lambda from guessing value types it does not own. Concrete arguments would tie it to assumptions that I would have to check in every caller. So each d4_2 and the u_2 become star-projected, and nothing else in the constructor changes. The Boolean, Int and Float values, the callback types l_2, a_2, q_2 and r_2, and items as ArrayList<*> all stay as they are.

The second fix is the slider call after ControlPanel. It calls ProgressSlider.Content. The ProgressSlider class is being reworked at the same time: its modifiers move to androidx.compose.ui.d_2 and the layout helpers move to r_2. The entry point for the row drawn there is probably VolumeControl, so the call moves to that name. Before I commit to it, I need to confirm in the ProgressSlider file that VolumeControl takes a float, an l_2, the composer and an Int in that order. The arguments stay as they are, and so does the changed-bit word, (14 and (flagsA shr 18)) or ((mode shl 3) and 112). If the callee's parameter order differed, those shifts would be wrong, and the comment beside the ControlPanel call warns about exactly that.

There are some edge cases to keep in mind. The composer.N() calls that close the box groups must still match the starts. Changing one call name does not change that count, but I should not move the call. I also need to look at the other places that construct MainScreenListLambda. They should still type-check, since any d4_2<T> fits a d4_2<*> parameter, but a place that builds it with a raw type would need the same fix. The ToggleStates import alias in MainScreenBody is part of the same cleanup and should keep resolving.

A test should first pin down that the module compiles with states of different value types passed in, for example a d4_2<List<Note>> next to others. It should then check that renderList passes the same state objects on to PlaylistSection, and that the slider gets the given fraction and onSeek along with the changed word computed from flagsA and mode. Checking that the group starts and ends stay balanced after rendering would catch a misplaced call.